The tests and the content repository talk to the Realm store through one-letter calls such as I, O, c, e and d, and a transaction parameter typed as io.realm.x_2. Nobody can tell from reading them which call opens a transaction, starts a query, filters by a field or returns the first or all results. That makes the tests hard to review and hard to extend. The same store operations should read in Realm's ordinary, descriptive terms, with no change in what any test checks.

Right now every store edit in the movie tests goes through getRealm(null).I(...) with a lambda, and every lookup chains O(Class), c(field, value) and then e() or d(). From how they are used, I probably runs the lambda inside a write transaction, O starts a query on a model class, c is an equality filter, e returns the first match and d returns all matches. In the other tests, open(...) in the live tests takes an io.realm.x_2 for the same purpose. The behaviour is fine. The trouble is that the names are unclear, so each edit to a CategoryModel or MovieModel needs guesswork.

I am switching every call site to the standard Realm names: executeTransaction, where, equalTo, findFirst and findAll, with Realm.Transaction as the lambda type. I am not adding local helper wrappers, because those would just be another layer of naming to learn. The standard API is what anyone who knows Realm expects. The lambdas keep their bodies: realmSet$name("Adult Drama"), realmSet$name("XXX Coast") and realmSet$progress(40) stay exactly as they are. The progress edit still writes to the object held by tab.movieAdapter.items, so it must still run inside a transaction on the same store.

This is a mechanical rename, so it has to happen together across LiveJobsTest, PlayerJobsTest, SearchJobsTest, SeriesJobsTest and ContentRepository. Its queries use the same chain, including the contains("name", filter) step, which already has a readable name. Remaining call sites in files I have not touched still need checking. The tests keep their assertions, so passing them unchanged is the check that the rename kept behaviour the same.